The video and GIF model accessors are misnamed. The resolution is read through getThumbnail, the file path through getName, the duration through getFormat and the date through getResolution or getUrl. That makes the code hard to read and easy to misuse. Each accessor should return what its name says, and every caller should be consistent with that.

In ConvertSettingsDialog, after the name input is wired up, the code calls video.getThumbnail() and logs "xxx " with its result. The value it actually wants is the video's resolution. That field is only called "thumbnail" because VideoModel's fields were mislabelled. The real problem is in the model and its constructor. There, format stands in for duration, thumbnail for resolution, resolution for date, duration for size, and name for path. I am renaming the fields to what they hold, so this dialog has to call getResolution() instead. The bare call whose result is discarded does nothing either way. I keep it as is rather than widening the scope.

Other code also needs updating. StudioVideoAdapter and GifAdapter have to read getTitle, getPath, getDuration, getSize and getDate. The date-header logic has to keep parsing the same epoch-millisecond value, now through getDate. VideoEditorTest should check that a saved video's getPath matches the output file and that getResolution returns strings like "640x480". It should also check that a saved GIF's getPath points at the written GIF. Other callers of the old getters probably exist and still need a look.